Deleting photos from the gallery and choosing "Move to trash" should behave like deleting any other file: the photos disappear from the grid, land in the cloud's trash under their real file names, and show up by name in the trash can reached from the drawer. Today this path seems unreliable. Photos sent to the trash from the gallery probably arrive without a file name, so the trash can cannot list them properly. Users need to see, and be able to restore, what they threw away. This should work for a single photo and for a multi-selection.

The gallery deletes photos through a query object, ItemQueryDto. Its getFileName currently returns mFileName and nothing else. Photos in the gallery are probably described by their path rather than by a separate file name, so mFileName is null for them. Whatever builds the trash request from that query then gets no name, and the trash entries end up unnamed. The trash can lists entries by name, so these photos cannot be found there.

The smallest fix is in the getter. When mFileName is null and mPath is set, getFileName returns mPath.getFilePath(). When a name was set explicitly, it still wins. I prefer this to patching each gallery call site, because any caller that only fills in the path benefits. One thing still needs a look: does getFilePath give the bare name the trash expects, or a longer path? The test will settle that by comparing against "beach.jpg" and the other names. If both fields are null, the getter still returns null, exactly as before.

The test, deletedPhotosGoToTheTrash in GalleryTest, stores three JPEGs under /Pictures in a SyncDrive repository, signs in and opens the gallery. It deletes one photo through the context menu and confirms with the move_to_trash button. It then checks that the store has one trashed entry and the grid has two thumbnails. Next it long-presses one thumbnail and taps the other to build a multi-selection. It reaches the fragment's actionMode by reflection to trigger context_delete, because the menu item is hard to hit directly in Robolectric.

Afterwards the test asserts that the sorted names of all trashed entries equal the three original names. That is the check that would have caught null names. Finally it opens the trash can from the drawer, follows to TrashCanActivity, waits until "lake.jpg" appears on screen, and checks that all three names are shown. This covers both the single-item and the multi-item path, and the display end of the flow as well as the store.